The upgrade code and the splash screen are hard to read because many names say something different from what the code does. The splash screen's permission prompt is named as if it were an upgrade dialog. The methods that open the login screen and the main screen are named "home" and "guide". On the upgrade interface, setting the check URL, setting the channel, the silent check and the check-and-download call all have unrelated names. The observer's boolean is called "cancel" when it means the positive button. Give everything honest names so callers stop misreading it. Behaviour must not change.

In SplashFragment, the dialog field `upgradeDialog` is built in `initUpgradeDialog` with the cancel and settings buttons and the `xw_toast_warning` message. `onViewInitialized` shows it only when `NotificationPermissionChecker.isNotificationEnabled` returns false. So it is the notification-permission prompt, not an upgrade prompt. When it is dismissed and `settingsPending` is set, `onDismiss` posts message 99. The 99 branch sets the fragment as observer and calls `unbindActivity` on the upgrade manager. In SimpleUpgradeManager2 that method does a silent check and offers an already-downloaded APK through the install dialog. Nothing is unbound. Likewise, `launchHome` calls `openLogin` and `launchGuide` calls `openMainActivity`, and both finish the activity.

The misleading names come from the UpgradeCallback interface. `showTip` stores the upgrade URL, `setMessage` stores the channel, and `onActivityResumed` shows a loading dialog and downloads without asking. In UpgradeObserver, `onResult(callback, message, exit)` actually receives a dialog tag and a flag that is true for the positive click. In the splash code it is named `isCancel`, and the log prints it as "isClickYes". Taken literally, "finish the activity on DIALOG_ASK_INSTALL when the user cancelled" looks like a bug. It is not one: a positive answer to the install dialog hands off to the installer, so finishing is correct.

That makes the biggest risk here a later "fix" that flips the logic. So I will only rename, to `dialogTag` and `isPositive`, and leave the condition untouched. I considered adding comments next to the old names instead. But interface names are what every caller reads, and a comment on an implementation does not travel to call sites such as CommonApplication or the upgrade test. Renaming the interface methods lets the compiler find every use. It also stops anyone from adding new calls against the old, wrong meaning.

The interface rename forces changes in several places. SimpleUpgradeManager2's overrides must take the new names. CommonApplication must call the URL and channel setters by their new names. UpgradeTest's direct call that sets the URL must change too. The splash fragment's 99 branch must call the silent check. Any other UpgradeCallback implementation, and any other caller of these four methods, probably exists and still needs a look, because the build will fail until they follow.

While I am in the upgrade code, I will fix SimpleUpgradeManager's private helpers the same way. The handler comment documents the codes: 1 is start and 2 is progress, while 3 (failure), 4 (dismiss) and 5 (success) all unregister the receiver before updating the notification. Today code 1 calls `getListener` and code 2 calls `postToastResource`, and on 3, 4 and 5 the unregistering is done by `requestUpgradeInfo`. The receiver is registered by `dismissLoadingDialog`. The progress interval is set by `showToastResource` into a field called `timeoutMillis`. I will rename all of these after what their comments say they do, and correct the `pendingCanelIntent` typo. These are private or self-contained, so no other file should break.

Nothing about the flow should change. The dialog is still shown only when notifications are disabled. Dismissing it still posts 99 only while `settingsPending` is true. Messages 1000 and 1002 still open login and main and finish the activity. The install-dialog condition still finishes the activity on a positive click. The existing UpgradeTest, which opens settings and checks for an upgrade, should keep passing with only the setter renamed. A splash test worth pinning down would run with notifications disabled, dismiss the prompt, and assert that the silent check runs. It would also cover a positive result on "DIALOG_ASK_INSTALL", asserting that the activity finishes rather than scheduling the jump.